The car section of the listing review step is out of step with the listing detail model and the catalogue. It reads brand, model and trim names, and the spec line, through fields and lookups that no longer match those types. So the section does not build or shows the wrong values. When the catalogue knows the brand, model and trim, the review should show their names. When it does not, it should show what the seller entered. Under the trim it should show a "transmission · fuel" line. The other review sections (mileage, look, place, price, description, photos) should render as before.

Today the review branch of this lambda builds a brand name, model name, trim name and attribute string, then hands them to a brand summary block. It first resolves the brand through `catalog.findBrand(brandId)` and takes its `nameFa`. If there is no brand or no Persian name, it falls back to `detail.brandName`, and then to the empty string. The model follows the same pattern with `detail.modelName`. The trim is found by walking the model's trims and comparing each `ModelTrim.id` to `detail.trim`, with `detail.trimName` as the fallback. The attribute line joins labels taken from `CarListingLabels.primaryLabels` and `secondaryLabels`, keyed by `detail.primaryAttribute` and `detail.secondaryAttribute`.

These names are the problem. The listing detail carries what the seller typed as `requestedBrand`, `requestedModel` and `requestedTrim`, and its spec fields are `transmission` and `fuelType`. The catalogue's lookup is `brandById`, and `detail.trim` stores a trim key, not an id. So the trim loop should compare against `ModelTrim.key`. If it compares against anything else, it never matches and always drops to the fallback. The attribute labels need to come from the transmission and fuel-type tables in `CarListingLabels`. I still need to check that those tables exist under the names `transmissionTypes` and `fuelTypes`.

I am keeping the control flow exactly as it is and only pointing each read at the right member. The fallback order (catalogue name, then requested text, then empty or null) is what the summary block expects. For example, the brand summary writes a trim row only when `trimName` is non-null and a specs row only when `attributes` is non-empty. So the empty-trim-to-null step and the `filterNotNull` before joining with " · " must stay. I am not reworking the lookup into a map or helper, because it would touch far more than the naming mismatch needs.

The section blocks are another matter. The code declares each one as `ComposableBlock`, but `rememberComposableLambda` returns a `ComposableLambda`. I will declare them as `ComposableLambdaImpl`, cast the result, and import that class. That covers the brand, km, look, place, price, description and photos blocks. `ListingFormKt.ReviewSection` probably takes that type or a function type it satisfies. I need to confirm its parameter type before relying on the cast. The content classes passed in (`BrandSummaryContent`, `DetailSummaryContent`, `CatalogSummaryContent`, `DescriptionContent`) have to exist with these constructor shapes and implement `ComposableContent`. They are being written alongside this.

Several edge cases need care. A brand id that resolves to nothing, or a brand with a null `nameFa`, must fall back to `requestedBrand` and then to the empty string. The model works the same way with `requestedModel`. For the trim, a catalogue trim found by key gives its `name`, and an empty `requestedTrim` must become null so no blank trim row appears. When both the transmission and fuel labels are missing, the joined string is empty and the specs row is skipped. When only one is known, the line shows it alone, with no stray separator.

A test should build a listing detail whose brand id is unknown to the catalogue and check that the review shows `requestedBrand`. It should build one whose trim key matches a catalogue trim and check that the trim's name appears, not the requested text. An empty requested trim should produce no trim row. With transmission and fuel both set, the spec line should read "label · label". With only one set, it should be that single label, and with neither there should be no spec row. The other six sections should still render with their existing titles.